The job search screen's click handler for job results is named JobClickListener2. The name says nothing about what it does or how it differs from other job click listeners. In setupRoleInput, the fragment parameter is called ctx, which reads like an Android Context when it is really the search fragment. Both names should describe what they are, so the search code is easier to read and maintain.

JobSearchFragment builds its JobAdapter with a JobClickListener2. That listener opens the offer for the tapped job inside the search container, passing along the job id and the container's id. The "2" suffix only hints that some other job click listener exists, and it does not say what this one is for. I am renaming the class to SearchJobClickListener, because the thing that sets it apart is that it belongs to the search screen and opens offers within it. I prefer a name tied to its role over one tied to its mechanics, such as the container, because the container detail is already covered in the class comment. The rename moves the class to a new file, so every place that constructs or imports it has to be updated. This fragment is one of them. The rest of the project still needs a search for references to JobClickListener2.

In the static setupRoleInput, the parameter ctx is a JobSearchFragment, not a Context. The code even calls ctx.getActivity() to get the real context. Calling it fragment removes that confusion. The behaviour stays exactly the same: same null check on getActivity, same ArrayAdapter over roleNames, and the same clear and item-click listeners. No new test is needed beyond the project compiling and the existing search tests, if there are any, still passing.